The archive screen's base fragment, and the pager's getItem, refer to a fragment base class by the unclear name e.a.a.f_2. The related fragments are moving to the readable dagger.android.support.DaggerFragment. This class should follow, so the archive screens keep compiling and match the rest.

ABaseArchiveFragment extends e.a.a.f_2, and its inner pager adapter's getItem declares that same type as its return. That method returns either the multi-archive page or a single-archive page, depending on whether the category name is blank. The sibling fragments, including ArchiveItemDetailsFragment and SingleArchiveContentFragment, now extend dagger.android.support.DaggerFragment. So this class has to switch too. Otherwise the base class and the pages getItem returns would sit in two different type hierarchies. I am only swapping the type name and changing no behaviour, so the blank-name check and the listener interfaces it implements stay as they are.

The getItem return type must change together with the superclass. The page classes it builds probably extend DaggerFragment now, and the adapter's own supertype may be getting a readable name elsewhere, which still needs a look. I should also check whether subclasses of ABaseArchiveFragment refer to e.a.a.f_2 anywhere. A build that succeeds, plus the archive tabs still injecting and paging as before, is the check I'd rely on.